When the insurance share screen opens and its poster image cannot be loaded (for example, a user with no shared poster), the screen should not sit there empty. It should tell the user "无法加载图片分享，请重试" and close itself, so they are not stuck on a blank share page.

The existing insurance test checks that a shared poster comes back from the URL InsuranceService gives, as a 200 response of type "image/png". Nothing covers the case where the poster is missing. ShareInsuranceActivity probably assumes the image is always there, so a failed load leaves a useless screen, or fails in a worse way. The fix belongs in the activity's load-failure path. It should show a toast with the exact retry message and call finish(), not leave a placeholder behind. Whatever code supplies the "NoPoster" user to the test server or mocks still needs a look.

The test signs in as "NoPoster" and launches ShareInsuranceActivity. It then asserts that ShadowToast's latest text equals "无法加载图片分享，请重试" and that the activity isFinishing(). The test reads the toast and the finishing state right after launch, with no wait. So the failure has to be handled by the time launch returns, or the launch helper has to settle pending work first. I should confirm which of these holds.